When a teacher submits a password change and leaves the change-password screen before the server answers, the request keeps running. Its result is still delivered to the main thread, where the screen shows toasts and calls finish() on an activity that is already gone. Leaving the screen should stop the pending request from delivering results to it.

Today confirm() builds the changeTeacherPassword call through Api.getRestAdapter().create(UserService.class). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it discards whatever subscribe returns. Nothing holds a handle to that request. So if the user backs out or the activity is destroyed mid-request, the observer still fires on the main thread. It still toasts and calls finish() against a dead activity. The anonymous observer also keeps a reference to that activity until the network call completes.

The simplest fix is to keep the Subscription in a field on ChangePwdActivity and unsubscribe in onDestroy before calling super, with a null check for the case where the user never pressed confirm. A CompositeSubscription or a lifecycle-binding library would also work. With only one request on this screen, though, a single field is enough and adds no dependency. Pressing confirm twice overwrites the field, so the older request is no longer tracked. That is probably acceptable here, but it is worth noting. A test should destroy the activity while the request is still pending and check that neither the toast nor finish() runs afterward.